The exercise list binding still finds its empty-state children through the project's own `ViewLookup` helper and returns the older `includeLayout` type. Sibling bindings such as the news and exam lists are moving to the standard AndroidX view-binding lookup and a shared empty-state holder type. This file should follow the same pattern so the bindings stay consistent. Its behaviour must stay the same.

Today `bindEmptyExercises` returns null when there is no include. Otherwise it looks up `R.id.imgEmpty` and then `R.id.lblNothing` with `ViewLookup.findChildViewById(id, view)`. When both are present it wraps the root in `includeLayout(view as RelativeLayout, 1)`. When one is missing it builds an error from the resource name of the first missing id. The news and exam list bindings are being switched to `ViewBindings.findChildViewById<View>(view, id)` and `ContainerHolder`. Leaving this file on the old helper and old type keeps it tied to code the others do not use, and mixes two ways of doing the same thing.

I will swap the import for `androidx.viewbinding.ViewBindings` and take care with the argument order, which is view first, then id. I will change the return type and constructor to `ContainerHolder`, keeping the second argument at 1. I still need to check whether `includeLayout` or `ViewLookup` has any other callers before retiring them. A test should cover three cases: a missing include gives null, a missing `imgEmpty` is reported before `lblNothing`, and both children present gives a holder on the `RelativeLayout`.